The search box field in the movie screens is named `etSearchMove`, which reads like a typo for "movies". It doesn't match the view id `et_search_movies` it is bound to. The field should be renamed so the name matches what it holds and the layout id. Behaviour should stay the same; the goal is simply to stop the misleading name from spreading.

In MoviesContentFragment the `AppCompatEditText` property `etSearchMove` is bound from `R.id.et_search_movies` in the setup code. Later it gets a `TextWatcher` through `addTextChangedListener`. The name drops the "s" and reads as "search move", which is confusing next to `rvMoviesList` and the layout id. MovieNewFragment has the same field with the same misspelling, bound to the same id and with its own `TextWatcher`. So the rename has to happen in both fragments at once, or the names will drift apart.

I'm only renaming the Kotlin property to `etSearchMovies`. The id `et_search_movies` is already spelled correctly, so the layout XML stays as it is. A rename can't change how the screen behaves. The declaration, the `findViewById` assignment and the listener registration all have to change together, otherwise the build fails. I'll also check the rest of both files for other uses of the old name. There's no runtime behaviour to test here. A successful compile is the real check, along with a quick look that typing in the search box on both screens still filters the list.